The clips message receiver is out of step with the shared helpers the platform receiver uses. It calls a foreground-check method and a serialization utility under names that do not match the current foreground helper and serializer. It should answer "is the app in front" and decode stop-clips requests the same way the platform receiver does, so both report consistent state.

Today `ClipsMessageReceiver` decodes the stop-clips parameter with `SerializeUtils.deserialize`. It gets foreground state from `AppForegroundHelper.getInstance().isAppInFront()`. The foreground helper in `us.zoom.libtools.helper` exposes `isInFront()`, which is true when `ZMActivity.getFrontActivity()` is non-null and active. `PTMessageReceiver` is moving onto that same helper and already imports `ZmSerializeUtils`. So the clips receiver is probably calling a method and a utility that don't line up with what the project now provides. I point both calls at `isInFront()` and `ZmSerializeUtils`, so one helper and one serializer back both receivers. I don't add a local shim or keep a second helper alive.

The stop-clips behaviour itself stays as it is. A null parameter still yields false. A payload that doesn't decode to a Boolean still fails the `as?` cast and yields false. A missing `IZClipsService` still yields false. Decoded true still calls `stopZClipsWithCleanUp(true)` and returns true. A test should pin those four paths. It should also check that `isInFront` follows the helper when there is no front activity and when the front activity is inactive. Other callers of the old helper or of `SerializeUtils` still need a look.